The one-click login auth page keeps its custom layout registered on the SDK singleton forever, even after the login screen is destroyed. Reopening login later can reuse a stale registration. The registration should be cleared when its login screen goes away, so a fresh screen registers cleanly.

Right now, when the token listener and `authHelper` are set up, the custom auth-page XML config is registered only if the static `oneClickAuthState` is null. After that, later screens just repoint the existing state at themselves. Since `PhoneNumberAuthHelper` is a singleton, that static state and its registered config outlive the activity. Nothing ever calls `removeAuthRegisterXmlConfig` or resets `oneClickAuthState`. So once the activity finishes, for example after `onLoginSuccess`, the registration and its reference back to a dead activity both linger.

I'll override `onDestroy` to remove the XML config and null out `oneClickAuthState`, then call super. It only does this when `oneClickAuthState.loginListener == this`. If a newer login screen has already taken over the state, an older instance being destroyed afterward must not tear down the newer one's registration. I'm assuming `loginListener` is the field the repointing code updates, which still needs a look. I'll also update the comment to say the config is registered once per login-page lifetime. A test should cover two things. First, destroying the owning activity clears the state, and the next launch registers again. Second, destroying a superseded activity leaves the state alone.